The skin list adapter opens each skin drawable as a raw stream, decodes it with BitmapFactory and closes the stream itself. This duplicates image-loading work the project already has in its shared image utilities. Each row's head thumbnail should be loaded through that shared path, so loading stays in one place and behaves the same everywhere. Rows should still show the same head thumbnail as before.

In bindView, MyListAdapter looks up the drawable id for "s" plus the skin name with getIdentifier. It then calls openRawResource on that id, decodes the stream with BitmapFactory.decodeStream, and closes it while swallowing any IOException. The resulting bitmap goes to MojangSkinLoader.renderHead at size 14. This stream handling is boilerplate that ImageUtils.loadBitmap already covers. It takes the context and a resource id, so I can pass the activity and the same getIdentifier result and drop the hand-written open, decode and close. The BitmapFactory, IOException and InputStream imports then go unused, and ImageUtils needs importing instead. Whether loadBitmap scales or caches differently from a plain decode still needs a look, because that could change the thumbnail input.

The main behaviour change is what happens when a skin name has no matching drawable. Today getIdentifier returns 0 and openRawResource throws NotFoundException. With loadBitmap the call returns null, and renderHead then fails on that null. I'll update the comment so it describes this path accurately. A test should bind a row for a known skin and check that the image view gets a non-null head bitmap. It should also bind a row for an unknown name and record what actually happens.